The sura index entity and its DAO have unreadable names, and its decoded fields are unclear too: decodedSurt, decodedNumyhtf, decodedIdsuynr, decodedPagy and decodedSurthran. Anyone reading the Quran screens or the tafsir spinner cannot tell what they hold. I want names that say what each thing is, with no change in behaviour.

In Ma3ny_elklemat the spinner's sura names are loaded on the IO dispatcher. It calls db.quuhroanneIbnjdmenxtDao().getAllQuuhroanneIbnjdmenxt(), maps each row to decodedSurt, and then builds an ArrayAdapter on Main. The meaning behind those names is unclear. The database test checks that decodedSurt of the first row is "الفاتحة" and that decodedNumyhtf of the last row is "6", which suggests those fields hold the sura name and the ayat count. The adapter shows the id code and the page, and it branches on the type field. I'm renaming the entity to SuraIndexEntry, the DAO accessor to suraIndexEntryDao(), the query to getAllSuraIndexEntry(), and the decoded fields to decodedSuraName, decodedAyatCount, decodedSuraIdCode, decodedPage and decodedSuraType.

This is a rename only, so the spinner logic and threading here stay the same. Every caller has to move together, or the build breaks. That means RoquiaOverAllDatabase's entity list and abstract DAO, the Quran fragment, loadSuraIndexEntries, AdapterIndexQuran and DatabaseTest. The entity declaration and the DAO also need the new names. I still need to check whether the class rename changes the Room table name. Version stays at 14 with no new migration, so the stored table name has to stay the same, probably through an explicit tableName. The test should keep pinning down 114 rows, "الفاتحة" as the first sura name, and "6" as the last ayat count.